The channel download list that DoPointDialog opens is still the old QudaoListDialog. Both the "get jifen" button and a failed task report open it. The project now has a renamed channel recommendation dialog. DoPointDialog should open that dialog in both places, so the point flow uses one consistent channel list and the old class can be phased out.

DoPointDialog reaches the channel list in two ways. One is a task report that comes back with any status other than "1". The other is the tv_get_jifen click. Both call dismiss() and then show a new QudaoListDialog built with the dialog's context. The renamed ChannelRecommendDialog takes the same single Context argument, so I only swap the class in both spots. The dismiss-before-show order stays, so the two dialogs never appear together. The explanatory comments should name the new class too.

ChannelRecommendDialog casts its context to Activity for the token request. The context DoPointDialog receives must therefore be an Activity, and I probably need to check its callers. The status "1" path, the network-failure toast and the listener handoff do not change. A test should check three things: a non-"1" status opens ChannelRecommendDialog and dismisses DoPointDialog, the button does the same, and status "1" leaves DoPointDialog open for the listener.